The event dispatch code in ViewFevRecipe is harder to read than it needs to be. In both dispatchEvent and dispatchGenericEvent, the rule for PermissionException is simple: only the form's own PermissionNeeded event goes to processException, and everything else goes to PermissionDenied. But this rule is spread across an integer flag and a conditional expression that readers have to trace by hand. There are also a single-use local and an explicit array built just to concatenate a name. I want the rule to read the way it is described, with exactly the same runtime behaviour.

Today dispatchEvent stores the result of isBoundInFormEnvironment in a local that is read once, on the very next test. It also declares an int fromForm set to 1, which the PermissionException handler drops to 0 when the component is not the form. The escalation test is then written as "fromForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : fromForm != 0". dispatchGenericEvent does the mirror image: fromForm starts at 0, becomes 1 when this == component, and uses the same conditional. Both spellings work out to one condition. When the component is the form, the result is whatever IsEqual returns for PermissionNeeded. Otherwise the false branch evaluates fromForm != 0, which is false. So the whole expression is just "this == component && IsEqual.apply(eventName, "PermissionNeeded")".

The problem is purely legibility. The comments around fromForm spend several lines explaining a flag whose only job is to encode an identity comparison. Because the two methods initialise it in opposite directions, a reader has to check both paths to confirm they agree. Writing the condition directly lets the existing comment ("Only the form's own PermissionNeeded event...") stand as the full explanation. The flag and its explanatory comments can go.

I could keep a boolean in place of the int, but a named local adds nothing over the comparison itself. I could also pull the permission branch into a shared helper, since both methods repeat it. I'd rather keep that duplication for now and make the two sites textually identical, so any later extraction is obvious. Inlining the isBoundInFormEnvironment call is the same reasoning: the value is used once, right away. In dispatchGenericEvent, the explicit new Object[]{...} passed to strings.stringAppend can become plain arguments. This depends on stringAppend taking a varargs parameter, which I should confirm before relying on it. If it does, the compiled call is the same.

For edge cases, the short-circuit matters only for ordering. IsEqual is now skipped when the component is not the form, which matches the old false branch that never called it. eventName being something other than PermissionNeeded still routes to PermissionDenied with e.getPermissionNeeded(). The identity check against lookupInFormEnvironment and the handled flag are untouched. No other file needs to change.

A test should pin down the routing. Throw a PermissionException from a handler for the form's own PermissionNeeded event and expect processException. Throw one from a non-form component with the same event name and expect PermissionDenied. Throw one from the form on a different event and also expect PermissionDenied. Do this for both dispatchEvent and the generic any$ path.